The comment-more fragment in playback does not build cleanly. Its Hilt injection is not declared the way other fragments such as the code-login screen declare it, and it reads the language check wrongly. It should compile and receive `languageProvider`. Its title should face right-to-left only when a language is enforced. If the title text view is missing, the screen should not crash.

`CommentMoreFragment` extends `CommentsFragment` directly under a bare `@AndroidEntryPoint`. `CodeLoginFragment` instead names its real base in the annotation and extends the generated `Hilt_` class. This build probably relies on that explicit form, so I will give `CommentsFragment::class` to the annotation and extend `Hilt_CommentMoreFragment`. That way the injected `languageProvider` is actually filled in. `isLanguageEnforced` on `LanguageProvider` is a function, and the code reads it like a property, so it must be called. The title group then sets RTL when a language is enforced and LTR otherwise.

The title lookup uses `findViewById` for `R.id.title_text` and treats the result as non-null. `SettingsCardViewPresenter` answers the same nullability question with `!!`. Here I prefer returning early, because styling a title is decoration and should not take the screen down if the view is absent. A test should check three things: `languageProvider` gets injected, the layout direction matches both language states, and a title group without `title_text` leaves the fragment running.